When a request in the game, live and payment models cannot reach the server, or comes back with nothing, the error callback reports a bare -1 as its code. That number is typed separately in dozens of places across many model classes. Callers that want to treat "could not connect" differently from a server-side failure must compare against a literal and hope every model uses the same one. I want this connection-failure code defined once, in the app's shared constants, so every model reports it the same way and presenters can check for it by name.

Today every network call in this model follows the same pattern. In the callback's error handler, if the exception and its message are both non-null, it logs the message, cancels the call, and calls seniorCallBack.onError(-1, "连接失败:" plus the message). In onResponse, where a null check exists, a null ResultBean leads to seniorCallBack.onError(-1, "连接失败") and an early return. A code of 200 counts as success, and other codes go down the server-error path. The -1 is a literal in every one of these places, and the same literal is repeated in GameRuleModel, LiveRTMPModel, CommonH5PayModel, GameResultShareModel, CommonPayModel and GameReportModel.

The problem is not that -1 is wrong. The problem is that nothing ties these copies together. A presenter that wants to react to a lost connection, for example by offering a retry instead of showing the server's message, has to hard-code -1 itself. If any model ever picks a different number, that check quietly stops working. The project already has a shared constants holder, com.sh.iwantstudy.constant.Config, so the natural fix is to put a named connection-failure code there and have every model refer to it. I want to keep the value equal to what the callers receive now, and I still need to check whether any presenter compares against -1 directly, so that those checks either keep working or move to the constant.

I considered moving the whole failure handling into SeniorBaseModel or SeniorOkHttpBaseModel, since the cancel, log and onError sequence is copied word for word. That is a larger refactor. It would touch the generic callback types and the control flow of every request. The goal here is only a single source of truth for the code, so I replace the literal and leave the surrounding structure alone. The messages stay exactly as they are. That includes the CommonPayModel variants that send "连接失败:" without the exception text, and the ones that append e.getMessage().

There are up to two call sites per request, and both must change. One is the exception path with the appended message. The other is the null-result path with the plain "连接失败" text. Some methods in this model only have the exception path in the part I'm editing, but wherever a null check exists it should use the same constant. That way "no usable response" and "transport failure" look the same to callers, as they do now. I am not changing what happens when the exception or its message is null. That behaviour stays as it is, and any change to it is a separate question. Each file needs the Config import. Other models in the project that still pass -1 should be searched for and converted in the same pass, so no stray literal is left behind.

This also touches payment flows in CommonPayModel and CommonH5PayModel. Those are only error reporting here, and there is no change to how payment results are checked, so the edit is purely mechanical in those files too.

A test should pin down three things. First, a request whose HTTP layer throws with a message produces onError with the shared constant and the "连接失败:" prefix followed by that message. Second, a null parsed result produces onError with the same constant and the plain "连接失败" text. Third, a non-200 envelope code is still passed through unchanged and is not replaced by the constant. A simple grep-style check that no model passes a literal -1 to onError would help keep this from drifting back.